The baidux banner slot is rolled according to the plain Baidu weight, not its own weight. As a result, a baidux config with weight 0 still gets a share of the roll. A zero weight should mean the slot is never picked, so the other networks fill the banner as configured.

In BannerAdManager, ads_baidux is parsed as weight,count,id. The first field goes through Integer.parseInt only so that a non-number aborts the tick, and the result is thrown away. Later, the range-building step adds baiduAdsx to total and sets baiduxEnd only when baiduWeight > 0. That condition is the plain Baidu network's weight. So baidux's slice of the roll is gated by a different network's setting, and its own weight of 0 is ignored. I'll keep the parsed value in a local baiduxWeight and gate on that instead. Parsing still throws on a non-number, so the abort behaviour stays the same.

The test should configure ads_baidux as "0,1000,id", which is a zero weight with a huge count. It should configure ads_qq as "1,1,qq_app,qq_pos" and leave ads_baidu unset. Under the old gate, the baidux range would depend on the Baidu weight rather than its own zero. With the fix, baidux contributes nothing, and the banner_layout's first child should be a BannerView from the QQ path.